The preference list crashes when it is given an empty data set, because the list view rejects an adapter that reports zero view types. Separately, the selected-items result can miss entries that are checked but have never been shown on screen. Both should work reliably.

Each row gets its own view type, so getViewTypeCount returns count. With an empty dataSet that is zero, and the list view probably refuses it, since it needs at least one view type. Returning 1 when count is zero fixes that. getItemViewType still returns the position, and with no rows it is never called, so nothing conflicts.

getSelectedItems currently returns selectedData.distinct(). selectedData is a separate list, probably filled by the checkbox handling in getView. So a model whose checked flag is already true but whose row never scrolled into view is left out. Rather than trying to sync selectedData earlier, I will read the truth from the models: filter dataSet on checked == true (checked may be nullable) and map to name.toString(). If name can be null, that becomes the string "null", which still needs a check. Keeping distinct still gives each caller its own list. I still need to look at whether selectedData has other readers. Tests should cover an empty adapter attaching without error, and preselected off-screen items appearing in dataSet order.